The generic response wrapper in the common base package has a name, ZJSTetraspermousEyrirBean, that says nothing about its role. That makes the popup windows that read the cached "Sensitive" word list hard to follow. The class is to be known by a plain, descriptive name. Every place that uses it should compile against that name, and parsing the cached JSON into the wrapper must work exactly as before.

The wrapper class holds time, code and msg plus a single payload of type T. Its name is unclear. I am renaming it to BaseBean in the same package. In this popup, ZJSSecludeRoughPopwindosw, the cached "Sensitive" string is read from SPUtils. It is deserialized through GsonHelper.gson with an anonymous TypeToken so Gson keeps the generic argument, and the result is stored in versionBeanBaseBean. The type appears in three places: the import, the field declaration and the TypeToken argument. All three must name BaseBean, or the file will not compile once the class is moved.

I am not touching the parsing logic or the payload type ZJSMuleyAutosumBean. Gson maps by field names, so the JSON shape is unaffected. Java serialization of wrapper instances would depend on the class name, though, so any persisted serialized objects probably need a look. ZJSPhenetoleBedrizzlePopwindows follows the same pattern and needs the same edit. I will also search the project for any remaining references to the old name. A test should parse a sample "Sensitive" JSON into BaseBean<ZJSMuleyAutosumBean> and check that isSuccess and the payload come back as before.